The download-for-offline tests on My Surveys check the offline-mode plan gate, but nothing checks the other plan gate: a survey that already has as many collectors as the plan allows. When someone downloads such a survey, the row should show its error icon, and tapping the icon should bring up a pop-up reading "This survey has reached its collector limit." We want a test that pins this behaviour down, so that a regression in the collector-limit path is caught the same way the offline gate is. It should use a signed-in account whose survey sits at that limit.

Right now the test class covers downloading a survey for offline use from My Surveys and then reading the list offline from its cache. It also checks that when the plan lacks offline mode the right container stays INVISIBLE on every row. The collector limit is a second gate on the same download path, and no test covers it. The account "sam@example.test" owns "Yard safety quiz", which already has the three collectors its plan allows, so sam's download of it should fail and show a pop-up.

I'll sign in as sam, open My Surveys and take the row at adapter position 1. The newer "Depot safety quiz" sorts above it, so the test first asserts the title to make sure it is on the right row. Then it taps right_container. The failure arrives asynchronously, so the test uses the existing until helper. On each poll it re-measures and re-lays out the list, because a rebind may replace the view holder, and it looks the holder up again before checking whether survey_error_icon is shown. After that it taps the icon and reads the text in the latest dialog. The test needs the dialog's TextView, and SurveyFlowActionsTest already has a helper that walks a view tree for the first view of a given type. I'll make that helper public and document it rather than copy it here. This does assume the message is the first TextView in the dialog's decor view. If a title view ever comes first the test breaks, so that is worth keeping in mind.

The test should fix the exact message text, "This survey has reached its collector limit.", and the route to it, which is the error icon and not an automatic pop-up. I'll also widen the class comment to name both plan gates.